The switch listener for the QuabeTra fragment debounces toggles by reading and writing a click timestamp on the shared app context holder. That holder is moving to a different package, and the debounce state does not belong there anyway. The listener should own its own debounce timestamp and keep compiling against the relocated holder.

Right now handleSwitchChange compares System.currentTimeMillis() against AppContextHolder.lastClickTime. If at least 500 ms have passed, it stores the new time there and goes on to handle the change. Otherwise the change is ignored. The holder's package is being renamed from app.context to appcontext, so the import has to follow. Rather than keep leaning on a generic global field, I'll give QuabeTraSwitchListener its own static lastClickTime. Making it static keeps today's behaviour: the timestamp is shared by every listener instance and only moves when a change is accepted. An instance field would let a freshly created listener skip the debounce.

The comparison stays >= 500L, so a toggle exactly 500 ms after the last accepted one still goes through. I still need to check whether anything else read AppContextHolder.lastClickTime, because that code would now be reading a value nothing updates. A test should fire two toggles less than 500 ms apart and expect the second to be ignored. It should also check that a rejected toggle does not reset the window, and reset the static field between cases.